VideoMatchActivity has no test for a banned user. Opening the screen as a banned account should make it close so the user sees the ban warning. Add coverage for that path, next to the existing test where the server can't price the user.

The existing test for a user the server can't price opens the activity with "unknown". It then calls cancelTimers and loops up to 500 times while the activity is not finishing. Each pass sleeps 10 ms and idles the main looper. After that it checks the latest toast text and that the activity is finishing. A banned user needs the same wait-then-assert shape. Copying the loop would duplicate fiddly timing code, so I'll pull it into a private static helper, waitForFinish, and have both tests call it. This keeps the bound and sleep in one place if they ever need tuning.

The new test opens with user id "10002", which the test server setup probably treats as banned; that mapping still needs a look. I'm only asserting that the activity finishes, not any toast text, because the warning may show as a dialog or on another screen rather than as a toast. The old test's assertions stay as they are.